The video error-report dialog's helper classes have meaningless generated-style names such as DialogHelperShowVideoJCDialog1_2, _3 and _4. Nobody can tell from the name what they do. Rename them to describe their roles: the close click, the type tag adapter and the checked listener. Behaviour must stay exactly the same.

The binder wires three helpers. DialogHelperShowVideoJCDialog1_2 is a Function1<ImageView, Unit> passed to closeIv.clickWithTrigger, and it only calls dialog.doDismiss(). DialogHelperShowVideoJCDialog1_3 is a TagAdapter<String> over the four report categories for typeFlowLayout. DialogHelperShowVideoJCDialog1_4 is an OnCheckedChangeListener that writes the selected position into a shared Ref.IntRef. The numbered names give a reader no clue, so I am renaming them to VideoJcCloseClick, VideoJcTypeTagAdapter and VideoJcTypeCheckedListener, which follow the binder's own VideoJc prefix.

This is a pure rename. Constructor signatures stay the same, except that the adapter's outer parameter now has the type VideoJcDialogBinder in place of the old DialogHelperShowVideoJCDialog1. Anything else that still refers to the old class names needs a look and an update. A compile of the module is the main check. A test could pin that selecting a tag still updates selectIndex and that the close icon still dismisses the dialog.